When a bidding auction finishes, the bid-loaded callback and the "biddingEnd" event should fire exactly once. Today the callback can be skipped or repeated depending on the results. If bidders finish on other threads, completion can also run twice or race with setup.

Inside the completion closure, onDone, the call to onBidLoaded sits inside the block that walks the bid results, after the `when`. It runs only when that block is entered, and possibly once per pass, rather than once when bidding ends. Moving it after the block, next to the ChannelRegistry "biddingEnd" dispatch, ties the callback to completion itself. Then it fires even when the block is skipped, such as with zero bidders.

After starting the bidders, the code stores onDone into pendingCounter.payload and runs it directly if pendingCounter.length is already zero or less. A bidder finishing on another thread can drop the count and call the payload in the gap between those two steps, so onDone runs twice, or the payload is not yet visible to it. I wrap the assignment and the check in synchronized(pendingCounter) so they happen as one step. This only works if the code that decrements the count and calls the payload also locks on pendingCounter, which I still need to confirm. Calling onDone while holding the lock assumes it never waits on another thread that needs the lock. Tests should cover zero bidders, bidders that finish synchronously, and bidders that finish concurrently, and check that onBidLoaded and "biddingEnd" each happen exactly once.